UrlConfig now holds only a few endpoints: the API root, session, user get, and two message-revoke URLs. Upcoming modules such as buyer, orders, groups, settle-in, seller, mall home, wallet, contracts, points, contacts and "me" need a clear, agreed place in this class for their endpoints before that work starts.

Today UrlConfig strips one trailing slash from baseUrl to get apiUrl, then builds sessionUrl, userGetUrl, revokeMessageUrl and revokePublicMessageUrl from it as public final fields. Nothing in the class shows where endpoints for the wider feature set should go. If several people add fields in parallel, the declarations and constructor assignments will probably end up mixed together and hard to match up. I am adding paired section comments for each module, one set among the field declarations and one set in the constructor, and I keep them in the same order.

I am using comments rather than nested holder classes or a separate config per module. Every field is final and set from apiUrl in one constructor, so a flat layout keeps that simple. The existing URLs and how they are built stay exactly the same. This adds no behaviour, so there is nothing new to test. The only thing worth checking is that the existing URLs still build correctly with and without a trailing slash on baseUrl.